The weather and home tabs read the stored permission flag and located city, and show toasts, through utility helpers whose names are unclear. I want them to use the library's plain preference and toast calls. The tests should check stored values the same way the app now reads them.

SelectCityTest checks that a picked city is not kept as the located one. It does this by opening the "settings" SharedPreferences through Robo.app() with Context.MODE_PRIVATE and asserting that "addressCityName" is an empty string. Once HomeFragment and WeatherFragment go through SPUtils.getInstance(), the app probably no longer reads that "settings" file. The test would then be looking somewhere the app never reads. I'd rather read through SPUtils.getInstance().getString("addressCityName", null) than hard-code whichever file name the library uses by default, so the test stays tied to what the fragments actually consult. The Context import then goes.

SPUtils holds on to the first application it sees, and that application's preferences, for the whole process. So each test needs the library initialised and its preferences cleared before it starts. I'm putting that into Robo's test application, which is a separate edit from this file. The assertion still expects "" and not null, so picking 广州 must leave an empty string stored, not remove the key.